The ServerStatusDocument binding, both the document type and its nested ServerStatus element type, points at schema type handles that the type system "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4" does not define under those names. The same mismatch affects the sibling bindings: ServerStatusQueryDocument, the Enum types, UserNameDocument, SyncStatusQueryDocument and WebServicesCredentialsDocument. Because of this, each interface's static `type` does not refer to the right schema type, and parsing or creating these documents fails. Every binding should resolve the handle that the current type system actually defines, so these documents can be used again.

ServerStatusDocument sets its static `type` field by looking up a class, first caching it in ServerStatusDocumentClasses through classForName. It passes that class's loader to XmlBeans.typeSystemForClassLoader with the type system name and calls resolveHandle with a fixed handle string. The document uses "serverstatusbdb9doctype". The nested ServerStatus interface uses the same pattern, reached through the "$ServerStatus" class name, with "serverstatus212aelemtype". The type system name is correct. The handle strings, each a type name plus a short hex suffix and a kind, do not match the handles the current type system indexes. So `type` is probably left null or wrong, and every Factory call that relies on it breaks.

The fix is to put in the handles the type system actually holds: "serverstatus2261doctype" for the document and "serverstatus6d92elemtype" for the nested element. I am keeping the existing lookup pattern and the type system name unchanged. Moving to a QName-based lookup through a context type loader would touch every binding and move away from how the sibling interfaces resolve their types. The problem is only the handle strings, so a string-only change keeps the surface small.

The nested type is a separate lookup with its own handle, so fixing only the document handle would leave ServerStatus broken. The other bindings that share this type system need the same correction, including nested types such as the one inside WebServicesCredentialsDocument. There are probably more interfaces beyond the ones I have listed, so every resolveHandle call naming this type system still needs a check against the type system's index.

A test should force static initialisation of each affected interface and assert that `type` is non-null. It should also check that the type resolves to the expected element or document name, for both ServerStatusDocument.type and ServerStatusDocument.ServerStatus.type. A round trip is also worth pinning down: parse a small ServerStatus document, read getSql, and serialise it back. The same check should cover ServerStatusQueryDocument and the Enum types, confirming that constants such as PUT are still the instances parsing returns.